Throughout the app's adapters and fragments, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ListView). That cast has been unnecessary since findViewById became generic, and the IDE and lint report every one as redundant. The casts should go so that the code is cleaner and the warnings stop hiding real issues, with no change in behaviour.

In PrimkaServerArrayAdapter.getView, when convertView is null the row layout is inflated and each ViewHolder field (txtId, txtDokument, txtDatum and so on through txtKljucNetis) is filled from convertView.findViewById with an explicit (TextView) cast. Since API 26, findViewById is declared as a generic method returning T extends View. With compileSdk at 26 or higher, Java infers T from the assignment target, so the cast adds nothing and only triggers the redundant-cast inspection. I drop the casts and keep the same IDs and fields, so the holder pattern and setTag stay as they are. The same cleanup goes into the other adapters (Izdatnica, IzdatnicaServer, Inventura, Stol, SmjestajnaJedinica) and the fragment that looks up a LinearLayout and a ListView, so the codebase stays consistent.

One edge case: inference depends only on the declared field type. If any holder field is declared as something other than TextView, the ID lookup still resolves, but a wrong layout type would fail with a ClassCastException at runtime either way. I should confirm that compileSdk is at least 26, or these lines stop compiling. No new test is needed; the existing UI behaviour of the list rows is the check, and a clean build settles it.